Every activity that implements the listener callbacks onDbComplete and onNetWorkComplete calls the first parameter exePorName. The name is unclear and does not say what the string holds, which is the name of the call that just completed. This screen and its sibling activities should use a clear, consistent name for it, so the dispatch code reads plainly.

In this activity, onNetWorkComplete hides the progress bar first. It then compares the string parameter against "saveMerchantprice", "getMerchantprices" and "deleteMerchantprice" to decide how to treat obj. onDbComplete is empty. The parameter is called exePorName. The name is unclear, and readers have to work out from the equals checks that it is just the call's name. I'm renaming it to method in both callbacks. That word describes what the comparisons test against, and the same rename goes into the login, register, order list, order detail, room, picture and promotion activities, so they all match.

This is a parameter rename only. Java doesn't tie parameter names to the overridden interface signature, so no callers are affected, and the ZalvidorListener declaration itself probably deserves a look for matching naming. Every use inside the method bodies must change with it. The comment in OrderDetailActivity that mentions the old name needs updating too. Behaviour should not change: the progress bar still hides before the branches, and the save toast still appears when obj is null. A test would pin down that each call name still routes to the same view update as before.